The automatic open and close animations of the vertical scroll layout jump or overshoot instead of moving smoothly. Closing often snaps straight to the end instead of animating. When an animation starts while the top view is not at the assumed starting position, it begins from the wrong place and lands in the wrong place. The hide view's depth animation has the same problem. Each animation should always move smoothly from wherever the view currently is to its intended end position, over the full duration.

Right now the scroll step checks mScrollCurrentTimeOffset before updating it from the current time. So the check uses the previous frame's value. One frame can run past the duration, and a stale value left from an earlier animation can send a fresh animation straight to the finishing branch. On top of that, colse() never resets mAutoAnimationStartTimeMillis, so elapsed time is measured from the previous animation's start. The close then looks already finished and snaps. I will compute the offset first and then compare it. I will also stamp the start time in colse(), as the other start path already does.

The position formula, basePosition + factor * basePosition * direction, assumes the view starts at basePosition and moves exactly basePosition in one direction. That is wrong whenever the user has dragged partway or an animation is interrupted. A cleaner approach is a real interpolation: record the top view's getScrollY() when either animation starts, in a new field mInitScrollY, and blend from that value to targetPosition using getFactor. targetPosition is probably already available where the step runs, but I need to check what the callers pass. The depth animation gets the same treatment: go from ptz to targetZ instead of scaling ptz by direction. I still need to confirm that targetZ is passed correctly and that ptz is the start value for the whole animation, not updated each frame. If mTopView is null, mInitScrollY keeps its old value, which should not matter because nothing is scrolled then.

Tests should cover these cases. Closing from a partial scroll animates down to 0 rather than jumping. Opening from a non-zero scroll ends exactly at the target. Starting an animation right after another one does not finish instantly. At the duration boundary, the finishing branch sets the final position with no overshoot frame.